The sport-type picker's remote icon loading uses Glide calls with unclear short method names and an unclear `g1.l_2` reference. No one can tell what caching or fallback behaviour they set. The calls should read as plain, named Glide options so the behaviour is clear and maintainable, with the same loading outcome as today.

When `item.isNetImg` is set, `SportModeSelectAdapter` loads the URL through `Glide.with(appCon)`, then chains `q(false)`, `e(l_2.b)` and `f(resId)` before `into(imageView)`. Those names tell a reader nothing. The same chain appears across the app. `SportAdapter` already spells out `skipMemoryCache(false)`, `placeholder` and `error`, and passes `g1.l_2.b` to `diskCacheStrategy`. That lets me map the calls: `q(false)` is `skipMemoryCache(false)`, `e(l_2.b)` is `diskCacheStrategy(l_2.b)`, and `f` is `error`. `l_2.b` is probably NONE, and I should confirm that before relying on it.

Here I keep the exact semantics, so I make no switch to a different cache strategy. This call has no `k`, so no placeholder gets added. Only the error fallback to `resId` stays. The `g1.l_2` import gives way to `DiskCacheStrategy`. The same rewrite applies to the other Glide call sites, including the odd `getRetriever(...).get(...)` forms that become `Glide.with`. A check should show that a remote icon still loads, and that a bad URL still shows `resId`.